Each of the four leagues should hold 20 clubs instead of 16, so a season has more teams and more match days. The competition tests still assume 16-team leagues: fixed slot ranges, a 64-slot meeting grid, eight matches per round and a last table place at index 15. Once leagues grow, these tests check the wrong ranges or fail outright. They should follow the configured league size, so the round-robin, fixture and table checks stay meaningful at 20 clubs or any other size.

The engine now has `teamsPerLeague` set to 20, and `offsetOf`, `selectTable`, `compOfTeam` and the team categories are all derived from it. The competition tests still hard-code the old layout. They expect league 1 in slots 16 to 31, 30 rows for its competition, a 64 by 64 meeting matrix, eight fixtures per round, league 2 in 32 to 47, and the bottom of league 0's order at `o[15]`.

I'll express each of these through the engine, not swap 16 for 20. League bounds become `n` and `2 * n`, or `offsetOf(2)` and `offsetOf(3)`. Rows for a double round-robin become `2 * n - 2`. The matrix is sized `LEAGUES * teamsPerLeague`. The inner loop runs to `c.cols`, because the number of matches per round is no longer fixed at 8. The last place is `o.length - 1`. Deriving these keeps the tests honest if the size changes again, and it makes the home-and-away check still prove that every pair in the league meets exactly once each way.

The one literal I keep is the expected `fixedSlots[0]`, which moves from 30 to 35. `fixedSlots` grows to 38, and that first value probably comes from the loaded fixture data rather than from a formula, so I need to confirm it against what the engine loads. The other test suites (season, screens, start) have the same 16-based assumptions and get the same treatment.